The composable lambdas in DialogLambda compute the restart "changed" flags through a project-local helper, runtime.ComposeHelpers.updateChangedFlags. Their siblings in DialogActionLambda go through a cryptically named call, M.q_2.P. Neither calls the Compose runtime function that does this job. We want every branch to call the Compose runtime's updateChangedFlags by its real, fully qualified name. This keeps the restart logic in step with the runtime and makes the code readable. The flags passed in must keep bit 0 forced on exactly as they are today.

In each branch of DialogLambda.invoke, the code null-checks some of the captured arguments. It then takes this.flags, ORs in 1, and passes the result through runtime.ComposeHelpers.updateChangedFlags before calling the target composable: InspectionFlow.lateDialog, InspectionFlow.captureTile, or ApiRequestHandler.mainScreen. The comment gives an example of the bit-0 forcing, flags 6 becoming 7. The problem is that the helper is our own indirection. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and that is the function recompose scopes are meant to use. A local copy can drift from the runtime's bit layout.

I am replacing the call in all three branches with the runtime function. I keep the argument exactly as this.flags | 1, so the bit-0 forcing and the existing comments stay accurate. The other option would be to fix or keep ComposeHelpers and route everything through it. That would leave two sources of truth, and DialogActionLambda uses a different name again, M.q_2.P. Going straight to the runtime unifies both files. In DialogActionLambda I am switching both branches and rewording the comment to say updateChangedFlags. Once nothing else calls ComposeHelpers.updateChangedFlags, it can probably be removed, but I still need to check for other callers.

A test should pin down that each branch passes updateChangedFlags(flags | 1) to its callee. That means 6 becomes 7 in DialogLambda and 4 becomes 5 in DialogActionLambda, before the runtime transformation. It should also confirm that the null checks still fire for the same parameters.